The authenticator's injection factories hold provider fields whose names describe something other than what they yield. In the auth view-state factory, profileProvider yields UiStageStore, countryProvider yields AuthStateResource, tokenProvider yields SchedulersProvider and flowProvider yields ProviderSelector. A comment is the only thing that warns readers about this, and the same pattern repeats in sibling factories. Each field should be named after the type it provides, so the code can be read without a translation table. Behaviour and the public constructor and create signatures must not change.

Today AuthViewStateFactory stores four Provider fields. It takes them from lazyProvider through lazyProvider4 and passes their get() results, in order, to provideAuthViewState alongside the module. The wiring is correct because the types line up, but the names are misleading. There is a doc comment that exists only to say "these names lie" and map each one to its real type. That comment is a symptom, not a fix. Anyone grepping for profileProvider or tokenProvider will land on unrelated types. The sibling factories have the same issue: AuthenticatorControllerFactory, ProfileRepositoryFactory, AuthTrackerFactory and AuthSessionFactory all carry their own apology comments.

I'll rename each field after its type argument: uiStageStoreProvider, authStateResourceProvider, providerSelectorProvider, and schedulersProvider for the SchedulersProvider one, which reads better than schedulersProviderProvider. Then I'll drop the explanatory comment. I'm keeping schedulersProvider as the common name for SchedulersProvider across all the factories so they read consistently. I'm leaving the constructor parameter names (lazyProvider…) alone. Renaming them would not change the public signature, since parameter names are not part of it, but it brings no gain, and the types already disambiguate them. The comment in get() about all four argument types differing is still true, so it stays.

The fields are public, so any outside code that reads them by name needs updating, and I still need to search the project for that. Inside this class only the constructor assignments and get() refer to them. No behaviour should change. A test only needs to pin down that get() still calls provideAuthViewState with the module and each provider's value in the same positions, and that create yields an equivalent factory. If the code compiles after the rename, that largely confirms it, since the distinct types prevent a silent swap.